The home screen keeps the "listen" TextView in a field called recordStateText2. That name points to recording state and to some second record label, but the view is bound to R.id.listen_text. It holds the 收听 caption and counts down the seconds of voice playback. The name misleads anyone reading the playback code in the activity, its click listener, the completion listener and the handler. The field should carry a name that matches what the view shows, with no change in how anything behaves.

In HomeActivity the field recordStateText2 is found via findViewById(R.id.listen_text). It gets a RecordClickListener, and it is reset to "收听" in the two places that stop playback and reload the history view. Other classes also reach into it directly. HomeHandler's case 292 counts voiceTimeSeconds down on it. The play path writes the initial seconds value into it. A MediaPlayer completion listener resets it to "收听". None of that has anything to do with recording state, so the name is simply wrong. It likely survived from an earlier use of the layout.

I'm renaming the field to listenText so it matches its layout id. Every access is a plain field reference, so the rename is mechanical. It has to cover all of them, inside HomeActivity and in every class that reads homeActivity.recordStateText2. Otherwise the build breaks. I'll still search the whole project for the old name, in case there are uses I haven't traced. I'm keeping the field's package-level visibility, because those collaborators depend on it, and adding accessors would widen this change beyond a rename. The RecordClickListener wiring and the text values stay as they are.

There is no behaviour to test beyond confirming nothing moved. Playing a voice should still show the seconds countdown on the listen label. It should fall back to "收听" when the timer reaches zero, when playback completes, and on the reset paths. Tapping the label should still trigger the record click handler. A successful compile is the main guard against a missed reference.